On the AI tab's legal-drafting page only the complaint flow can be taken end to end. The request sheet labels its three types with keys of its own instead of the app's existing ones (dad_khast_title/_desc, shekvaie_title/_desc, layeh_title/_desc). Picking a petition or a defence brief does not get the user through the choice steps to a draft. Both flows should work like the complaint flow. The petition draft should show the chosen claim, the evidence, the story and the name. The defence draft should show the subject it answers, the role, the story and the name. Tests should pin all three flows down.

Today the request sheet builds its entries from RequestType. That enum names its strings request_type_dadkhast_title, request_type_shekvaie_title, request_type_layehe_title and matching description keys. The app's resources use dad_khast_title/_desc, shekvaie_title/_desc and layeh_title/_desc for these three types, so the sheet shows keys nothing else in the app refers to. The existing complaint test taps request_type_shekvaie_title and checks the other two titles under the same made-up names. That is why it passes while agreeing with no real string. I'm switching the enum to the app's keys and updating that test's assertion and tap to dad_khast_title, layeh_title and shekvaie_title. The rest of the complaint steps and the draft checks stay as they are.

The larger gap is the choice steps. Petition and defence flows open with titled sections of choices: a claim category, then a specific claim, evidence, a role, an authority. Those go through Sections.section. Right now it draws its own column: the title, then one row per entry with a check box. A row tap hands the whole entry to onSelect, and the check box sends (entry, checked) to onToggle. The screens that call it probably expect the form section from app.util.AppUtils instead, which picks an option by its id and turns text entries into fields. So a tap on a choice likely never reaches the step's state in the form it expects.

I could teach each caller to unwrap what the current rows send. But the callers all assume one contract, and the form section already exists. So section will delegate to AppUtils.FormSection. It wraps the items as a TextItem when they are text fields and as an AddButtonItem otherwise. onSelect then gets the picked id, and onToggle gets text plus id.

The one branch I need to watch is how the delegate tells text from options. It looks at whether the first item is an assistant.ui.AssistantTextField. An empty list falls to the option branch, which is harmless because it simply draws no rows. A list that mixes fields and options would be classed by its first entry alone. I don't expect the screens to build such lists, but I should check that the callers keep each section uniform. I also still need to check that AppUtils.FormSection's parameter order matches what I pass.

The new tests should walk each flow the way a user would. For the petition: tap dad_khast_title, the family-claims category, the category's own confirm label, the dowry claim, next, witness testimony, next, type the story into field #1, next, type the name, then the flow's final label. The check is that the screen holds the petition's DRAFT heading, the chosen claim, the evidence, the story and the name. The defence brief goes through layeh_title, the criminal category, the threat subject, the defendant/accused role and the prosecutor's-office authority, then the story and name. Its draft must carry the "answer: threat" line, the role, the story and the name. Each flow taps its own step labels (submit_text and help_text in one, continue_label and submit_label in the other). That is deliberate, because those are the labels each page actually shows.

What these tests pin down is that the claim, evidence, subject and role chosen on section steps reach the draft. That is exactly what broke when rows sent whole entries instead of ids. Checking the chosen texts, not just the heading, keeps a regression in the selection path from passing silently.